The header's divider line slants instead of running level under the title, because its right end uses a different height from its left. Also, an achievement notification is queued even when nothing was just unlocked, so players see spurious popups. Both should behave correctly.

In paintHeader the divider starts at 4 + header.getHeight() on the left. At the right edge, Device.getWidth(), it ends at h + 4. h is the y passed to drawString, not the font height, so the line tilts whenever the two differ. The line should stay horizontal right under the header font, so both ends should use 4 + header.getHeight(). I won't switch both to h + 4, because the left end already ties the line to the font.

In the unlock method, the branch that sets progress[id] to thresholds[id] and resets GameConfig.selectedIndex is where an achievement actually completes. pendingNotify[id] = true sits after that block, so it runs on every call, even when the branch is skipped. I'll move it inside the branch. A test should check that a call which doesn't enter the branch leaves pendingNotify[id] false, and that a call which does enter it sets the flag to true.